The response-code check helper in librarypublic.utils is called ResponseChecker in some places, but the shared helper callers are meant to use is ResponseUtil. Point StoreAccountPresenter and the other presenters and activities at ResponseUtil.checkResponseCode so every caller uses one helper. Success and failure handling should stay exactly as it is.

StoreAccountPresenter's handleResponse passes the activity, code and message to ResponseChecker.checkResponseCode. A true result means failure, which leads to view.loadStoreListFail(). Otherwise response.getInfo() goes straight to loadStoreListSuc, even when it is null or empty. The same call pattern shows up in SelectServerActivity, LicensePlatePresenter, OrderPresenterImpl, MemberInfoPresenter, LicenseConfirmPresenter, AccountCreatePresenterImpl, CardHistoryPresenter, CardDetailPresenter and probably others. So this is a rename across every caller. It is not a local fix.

I'll swap both the import and the call to ResponseUtil.checkResponseCode and keep the argument order and the "true means failure" meaning. I still need to confirm that ResponseUtil has a matching static checkResponseCode(Activity, code, msg) with the same return semantics. If it doesn't, callers would break or quietly invert their logic. I also need to find every remaining ResponseChecker reference so none are left to fail the build. A test should check that a failing code still reaches loadStoreListFail and a good code still passes the info through unchanged, including null.